On the student info edit screen, the save button can be tapped while the school lists and the student's existing details are still loading. That can submit a half-filled form over real data. Saving should only be possible once loading has finished, and it must become possible again if a request fails or returns an error. Otherwise the user is stuck. Picking and cropping a photo also has problems. The cropped image lands outside the intended folder. A copy that fails partway leaves open file streams and a broken file set as the avatar.

When the activity starts, `onCreate` sets `getInterfaceType = 1` and fetches the school lists. In the mode 1 branch of `success()`, a condition decides whether to chain the `GetStudentDetail` request. That is probably the case of editing an existing student. Mode 2 then fills the form through `setItemValue`. Nothing stops the user from pressing `btn_save` during this chain. If they do, whatever empty or partial values are on screen get sent. I want the button disabled right before the first request. It should be re-enabled at each point where loading ends: after the mode 2 fields are filled, in the else branch of the mode 1 condition when no detail request follows, and on the error path of `success()` and in `failed()`.

The error and failure paths matter most. If I disable the button and miss one exit, the screen is left with no way to save. So every place that calls `WaitDialog.dismiss()` because a request ended should also enable the button. These callbacks are probably shared with later requests, such as the save itself. Enabling an already enabled button there does no harm. I'm not adding new state for this. Toggling `isEnabled` keeps the UI as the single source of truth, and a separate loading flag would only have to be checked inside the click handler anyway.

For the crop result, the current code assigns `this.saveFile` before the copy runs. It opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If `transferTo` throws, both streams leak, and `saveFile` already points at an empty or truncated file. That file would later be shown by Glide and uploaded. The fix is to copy into a local `copyFile`, wrap both streams in `use` so they close on any exit, and assign `saveFile` only after the copy finishes. Glide then loads `saveFile` as it does today.

The UCrop destination is built as `File(appFile.toString() + file.name)`. There is no separator between the two parts, so the output path becomes a sibling of the directory with the folder name glued onto the file name. The `mkdirs()` call just above it creates a directory that then goes unused. Using the two-argument `File(appFile, file.name)` puts the output inside the directory. Manually adding a "/" would also work, but the two-argument constructor makes the intent clear and can't double up a separator.

For testing, I want to confirm that `btn_save` is disabled straight after launch. It should become enabled after the detail load in edit mode, after the school load alone in the other case, and after a simulated network failure or an error response. For the image flow, I'd check that the crop output path sits inside `appFile`. I'd also check that a failing copy leaves `saveFile` unchanged and releases both streams.